The Robolectric tests cannot exercise screens that need a signed-in user, such as the bookshelf or book management, because the test rule offers no way to log a user into the fake book server. Tests need a simple way to start signed in with chosen books already on the shelf.

AppRule today starts the fake BookServer before each test and stops it afterwards, and it offers a helper that runs the main looper until a condition holds. Nothing in it sets up a user, so any screen that reads the logged-in user or that user's shelf has no data to show. New tests for the shelf and for book management need a user whose shelf holds known book ids, probably in a given order.

I'll add a login helper taking a vararg of book ids. It puts a user record into the server store's "users" list with a fixed user_id, token and account, and a shelf array built from the ids. It then calls UserManager.userLogin with a LoginInfo carrying that same token, so the app sends a token the server recognises. Keeping this in the rule means each test avoids rebuilding JSON by hand. The user record can only be seeded through the server store, and the session has to go through the same UserManager the app uses. What still needs a look is whether UserManager state lasts between tests. A test should open the home shelf tab after login and find the seeded book by name.